The halftax shop screen still reads awkwardly and does not type-check cleanly alongside the rest of the ticket and abo screens, which are moving to plain Compose APIs. Its remembered click handlers get whatever type the builder happens to produce, sometimes a concrete action class, instead of being plain no-argument callbacks, and the offer list is walked with a lambda wrapped around composable calls. I want the screen to compile and read like ordinary Compose code while behaving exactly as before: same offer selection, same Continue behaviour, same stop field launchers, same action button.

Right now the offer list is drawn with offers.forEach, and each offer gets a divider, an equality-based selection check and a remembered click lambda keyed on onOfferSelected and the offer. Below the list, onContinue is remembered on selectedOffer, context and launcher, and its value comes from constructing a HalftaxContractAction. In the stop section, onFromClick and onToClick are remembered StopSearchLambda instances, built with the from launcher and index 0 and with destinationLauncher and index 1. The action row remembers a LaunchAction built with actionLauncher and 1. Each of these remember calls infers its type from the builder, so where the builder constructs HalftaxContractAction, StopSearchLambda or LaunchAction, the cached value is typed as that concrete class and not as the callback the receiving composable expects.

The cause is probably inference. Where the builder returns HalftaxContractAction, StopSearchLambda or LaunchAction, remember's type parameter becomes that class. Whether each one lines up with the callback parameter of OfferItem, StopField, IconButton or the continue composable still needs a look, and I think that mismatch is why the screen does not fit cleanly next to the cleaned-up files. I could cast at each call site, but stating the type on remember as () -> Unit is shorter and says what is meant: the slot holds a no-argument callback. I keep the keys and their order exactly as they are, because the comments tie the continue action's argument order to opening signing, and the from/to indices decide which field is being searched.

For the list, a plain for loop replaces forEach. Both call the same composables in the same order, so slot positions stay the same. I would rather not have a lambda around composable calls when a loop does the same job. I add no key() per offer, so the remembered click lambdas stay positional as they are today. Reordering offers therefore rebuilds lambdas through their keys, and it still behaves the same.

Edge cases I keep intact: an equal copy of the selected offer still shows as selected, Continue with no offer selected still does nothing, and a missing destination or one without a name still shows "". The other ticket files are being moved to readable Compose in the same effort, so I should check that StopFields, OfferComposables and TimetableComposables still accept plain () -> Unit. A test should pin four things: the selection highlight follows equality, Continue with no selection is a no-op, the from field launches with 0 and the to field with 1, and the action button fires its launcher with 1.